The action-button settings item only works with its own dedicated layout binding, so it cannot be built on the shared item-summary layout that other settings rows use. It also has a bug: the message getter reads a different view than the one the setter writes and shows or hides, so getMessage can disagree with what is on screen. The item should work with any binding of the shared base type, and reading the message should return exactly what was last set.

Right now ActionButtonBinding holds an ActionButtonLayoutBinding. Click handling, getView and setEnabled all go through a field named e, whose meaning is unclear. setMessage writes to and toggles messageView, but getMessage reads messageText. Those are two different views, so the round trip is broken. The cause is that the wrapper depends on the field names of one layout's binding. I will make it hold a BaseBinding instead. It will use getRoot() for the clickable, enabled and returned view, and subtitleView for the message text. Because getRoot() comes from ViewDataBinding, any subclass works. That includes ItemSummaryBinding, which now extends BaseBinding and is mapped for R.layout.item_summary. I prefer this to typing the field as ItemSummaryBinding, because nothing here needs more than the base type.

The existing behaviour stays as it is. A null message sets the subtitle to GONE (8), and any other text makes it VISIBLE (0). setEnabled sets enabled, clickable and focusable on the root, with alpha 1.0 or 0.33. The BaseBinding constructor now takes subtitleView before titleView, so I still need to check that its field assignments and every caller match that order. Otherwise subtitleView could point at the title. Tests should check several things. setMessage followed by getMessage should return the same text. A null message should hide the subtitle. setEnabled(false) should dim the root and make it unclickable. A root click should invoke the callback.